The screens that open the payment web page tell it which payment flow it is in by attaching a bare number under a typed-out string key. The order detail pay button and the order-submitted screen both send 3, and the gift freight screen sends 4. Nothing ties these literals together or explains what they mean, so a typo or a drifted value would silently send users into the wrong payment flow. The launch values should be named and shared. The order detail screen's setup code should also be easier to read. Payment behaviour must not change.

Right now OrderDetailActivity's pay handler builds an intent for the payment page. It puts the order under "order" and then puts the integer 3 under the string key "access_type". OrderSubmitSuccessActivity does the same with 3 and even carries a comment noting that it is the same value the order detail pay button sends. GiftPayFreightActivity sends 4 under the same key. The only thing keeping these in sync is that people copied the right literal, and that comment is the sole hint that the values are coupled.

The fix is to move the key and the two flow values into the shared Constants class in cn.jalmetia.chargeclient.ui.main. That class sits next to BaseActivity, which all three activities already import from. I'd use Constants.ACCESS_TYPE for the key, Constants.ORDER_ZHIFU_ACCESS for the order payment flow and Constants.GIFT_ZHIFU_ACCESS for the gift freight flow. I could put the constants on WebViewActivity itself as the receiving screen. But the other senders already depend on the ui.main package, and a neutral home avoids making every caller reach into the web view class. An enum or a set of static launcher methods would be stronger. That would also mean changing how the receiver reads the extra, which is more than this cleanup needs.

The main risk is in the values. ACCESS_TYPE has to be exactly "access_type", ORDER_ZHIFU_ACCESS has to be 3, and GIFT_ZHIFU_ACCESS has to be 4. Otherwise the payment page will get a key it doesn't read or a number it doesn't recognise, and probably fall back to some default path. WebViewActivity, and any other reader of this extra, still needs a look. If it compares against its own literals, it should switch to the same constants so both ends share one definition. I should also search for any other place that puts "access_type" with other numbers, such as 1 or 2. Those may want constants of their own, or at least shouldn't be left as the odd ones out.

While I'm in OrderDetailActivity, I want to tidy its setup code. The three divider views fetched from R.id.line_parting are called view, view2 and view3, which says nothing about which row each belongs to. I'll name them by their row: addressDivider, deliveryTimeDivider and deliverDivider. The commodity id list is called CommIdList, which reads like a type name. I'll rename it commodityIdList, both where it is built in the loop and where it is passed to AdapterForLinearLayout, and update the comment that says it stays parallel to list. In getData, the HttpTask local is only used to call start, so I can construct and start it in one expression. All of these are pure renames or an inlined local with identical behaviour. The divider rows still become visible, the adapter still gets the same id list, and the request still starts the same way.

The renames have no edge cases beyond getting every reference. The compiler will catch any I miss, since the old names would be undefined. The intent extras are the part a compiler won't check, because a wrong string key or number still compiles.

A test should pin down the intent each sender produces. From OrderDetailActivity's pay button and from OrderSubmitSuccessActivity, the launched WebViewActivity intent should carry "access_type" equal to 3 along with the order extra. From GiftPayFreightActivity, it should carry 4 along with the freeUser extra. A small check that the constants hold those literal values would also guard against someone later renumbering them without updating the receiver.